The navigation drawer's menu update logs through an unclear, cryptically named logger call. It also checks biometric availability through a login-package factory companion that no longer matches how the biometric helper is organised. The navigation binding should log through the project's normal debug logger and ask the current biometric helper whether the fingerprint item can be shown. Behaviour for logged-in and logged-out users must stay the same.

Right now updateNavigationMenu logs its invocation through l.a.a_2.a. What that call is, is unclear. It also gets a BiometricPromptFactory.Companion from the login package to decide whether the fingerprint item becomes visible. That check runs only when UserKt.isLoggedIn(user) is true. Otherwise fingerprintVisible stays false and the item is hidden. The biometric code in the login package is being regrouped under a BiometricHelper class, with the factory as a nested type reached through a static helper instance. So this binding has to move to BiometricHelper.helper, typed as BiometricHelper.BiometricPromptFactory. Other places that still refer to the old companion probably need the same update. Nearby code is also being moved off unclear base types, for example LoginPresenter now extending BaseObservable.

For logging I'm switching to Timber.d with the same message. The cryptic call would keep the binding tied to a name nobody can read. I'm keeping the call site's shape, meaning the same context lookup and the same isBiometricAvailable(context) call, so the visibility logic doesn't change. A test should pin down that the fingerprint item stays hidden for logged-out users. It should also check that for logged-in users, visibility follows the helper's availability result. The registration item should stay visible exactly when the user is not logged in.